The boss tests do not exercise the game the way a player does. They teleport the player into the boss zone, so the trigger that starts a boss fight is never walked into. They treat a level as ready as soon as its safe zone exists, even if a transition screen is still running. The final-boss test only checks that save record 0 exists, which it always does once the level has started. The damage test covers only the tank. I want these tests to walk into the fight, wait until the level is really playable, prove the final save includes the end-of-game bonus, and check weak-point damage for every boss.

Today the level loader sets `nextLevel` on the save game and calls `gotoScreen("level")`. It then waits for a new `SideScrollingState` whose `level.safeZone` is non-null and whose `hintActive` is false. That says little about whether the player can move. A walk-in transition (`subScreen`) can still be running, and the state may not be `active` yet. The save's entry zone is also left as whatever an earlier test wrote. So I'll set `entryZone` to 1 next to `nextLevel`. I'll also make the wait require `active` to be TRUE, `hintActive` FALSE and `subScreen` null. Those three together are what "the player can act" means.

In `beat`, the player is placed directly inside `level.safeZone.rect` with `setPosition`, using an offset from the rect's edges. That skips the walk-in trigger and any transition it starts, and those are what I most want covered. Keeping the teleport and just adding a separate trigger test would be simpler. But then every boss level's path into its arena would stay unchecked. Instead I'll hold RIGHT until `boss` becomes non-null and release it afterwards. Walking takes longer than a teleport, so the timeout goes from 10000 to 15000. This relies on each boss level letting the player reach the zone by moving right from entry zone 1. I'm inferring that from the layouts and it probably needs a check level by level. The shooting loop stays the same apart from indentation. Type 7 still has the player's y matched to the body's y, and type 4 still shoots at both hitboxes, since its second part is also a weak point.

The viper test asserts only that `readRecord(0)` is non-null. Record 0 was already written when level 20 started, without the victory bonus, so that assertion cannot fail for the right reason. I'll build a fresh `GameView` through its first declared constructor, which is made accessible and called with no arguments. Then I'll `deserialize` the record into it and compare its `stats.score` with the live `saveGame.stats.score`. That only holds if the save happens after the bonus is added. The constructor choice assumes the first declared one takes no arguments, and I need to confirm that. The wait for `gs_Epilogue` stays.

The damage test checked only the tank (type 6). I'll loop over types 0, 4, 5, 6 and 7 with starting hp 150, 50, 150, 150 and 175. For each boss, 8 damage on part 1 must leave hp unchanged. The same 8 damage on part 0 must take hp down by exactly 8, and `flashLeft` must be TRUE. Then, on a fresh tank, I keep the geometry checks: the weak point's right edge equals the body's right edge, and their tops match. I'll add that hitbox 1 spans the full body width. Because that tank is new, the finishing blow becomes 150 rather than the old 142. After it, `isFinished` must be true and `getType` must be 6.

Cleanup comes with this. The `r` helper and the `assertNotNull` and `assertTrue` imports are no longer used, so they go. Level tests that place the player at fixed tiles may also need their coordinates revisited if zone positions shift. Whether the camera follows the player during a transition with no camera step still needs a look, since walking in now goes through that path.

So the tests should pin down four things. A level counts as ready only when active, with no hint and no transition running. The boss starts from walking right. The final save holds the bonus-inclusive score. Every boss absorbs hits on part 1, takes exact damage on part 0 and flashes when hit there.